GeoFragment no longer lines up with the classes it works with. Its calls to the layer builder's URI method, the brief-info view's state method and the RequestParams accessor use names those classes are moving away from, and BaseLayerFragment is being moved the same way. When the layer starts, it also never sees the launch URI. The fragment should build and behave as before, with the URI reaching the layer at start.

Right now onCreate sets a PoiSelection and calls startLayer(controller, false) before any view exists, so briefInfoView is still null then. The data URI is handled only later. If no URL layer or filter screen is opening, the builder applies the URI, IntentUtils.parseQuery turns it into params, and the controller schedules a request with them. I pass data into startLayer as well, so the layer knows its launch URI from the start. I still need to check how startLayer uses it and whether its other callers pass null.

The other changes are renames to match collaborators. BaseLayerFragment now calls applyUriParameters where it used setFromUri, so GeoFragment should use applyUriParameters in place of applyUri. That way both URI paths go through one builder method. RequestParams.getInstance3() becomes getInstance() here and in BaseLayerFragment. The auth URL is still built from layer.getAuthUrl() and getAuthParams() and opened under request code 101. The screenshot handlers switch from setDisplayState to onStateChanged with the same values, 4 and 5. They stay guarded by getView() != null because briefInfoView is bound only in onCreateView. parseQuery now returns Map<String, String>, and GeoFragment still assigns it to a raw Map, which still compiles.

A test should pin down a few things. With a URI and no pending result, the query parameters reach scheduleRequest. Attaching and detaching the screenshot fragment sends states 4 and 5 only once a view exists. The auth URL passed to WebActivity matches what the builder produces.